In a chat room, the search in the toolbar does not work. Typing words and submitting them neither marks the messages that contain them nor jumps to them, and a search that finds nothing gives no sign. Users should be able to search a room's messages from the toolbar, see each match marked in the message text, and be told when the room holds no matching message. Clearing or closing the search should remove the marks. The room's end-to-end test should also cover this flow, along with the list of who reacted to a message and taking back one's own reaction from that list.

The room test currently goes from checking a stored reaction straight to pinning. It long-clicks the kick-off row, cancels the latest dialog, and taps action_pin. It never taps the reactions line, never uses the toolbar search, and checks nothing about highlighting or the "nothing found" message. On the app side, the search menu item in ChatNewActivity is probably never wired up. The adapter's bind sets the markdown text and adds no marks. The view model assigns searchResults.value and searchErrorLiveData.value from the search result handler. That handler runs on the socket's thread, so the results and the error cannot reliably reach the screen. Switching both to postValue fixes that.

I am wiring the item's SearchView in the activity. A non-blank submit resets the local results and the page, stores the trimmed query, marks search as active, and calls searchMessages. An empty query while the chat is active, or closing the view, turns search off, and the adapter's marks are cleared once search is no longer active. The adapter marks matches itself after markwon sets the text. The text has to be Spannable for this, so I check that instead of assuming it. Matching ignores case, and the scan advances past each match so that every occurrence gets its own BackgroundColorSpan. I chose marking inside the row over filtering the list so the messages around each match stay visible.

The test should pin down several steps. Tapping tvReactions opens the "reacted_users" dialog. Clicking "Ada Admin" empties the stored reactions and removes the emoji from the row. I still need to check that this sheet and its removal behave as the test expects. Next, submitting "monday" puts exactly one BackgroundColorSpan on the kick-off message. Submitting "holiday" shows the no_search_message_available_in_room toast, and I reset ShadowToast first so an earlier toast cannot satisfy the check.

Afterwards the test clears the query and collapses the action view, so the toolbar is back to normal before pinning. Instead of the bare long click and cancel, I wait on the messageOptions helper for the kick-off row. I still need to check that it brings up the options the pin tap relies on.